The single-player game scene converts pixel positions to Box2D metres by dividing by a hard-coded 32 wherever it puts the weapon body in front of the active player. These conversions do not follow the physics extension's own pixel-to-metre ratio, which connectors and fixtures rely on. If the two ever differ, the weapon appears offset from the player who fires it. The conversions should always use the same ratio as the rest of the physics setup. Gameplay must stay exactly the same: the weapon should still sit 20 pixels in front of the current player at the player's height.

In the single-player scene, the weapon is moved to the shooting player in several places: the two branches that hand the turn from one player to the other, the two branches that reset the weapon for the current player, and the setup path that starts player two's turn. Each one sets WeaponBody to a static body, gets a Vector2 from Vector2Pool, and fills it with the player's x shifted by 20 pixels (minus or plus, depending on side) and the player's y, with both divided by the literal 32. It then calls setTransform with angle 0 and recycles the vector. The existing comment explains the arithmetic: player two at (660, 155) gives (640/32, 155/32), which is 20 and about 4.84 metres.

The problem is the duplicated magic number, not the result it gives today. PhysicsConnector and PhysicsFactory convert between pixels and metres using the extension's default ratio, PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. These hand-written transforms are a parallel copy of that value. If anyone changes the ratio the world and connectors use, these call sites keep dividing by 32 without any error. The weapon body then teleports to the wrong spot, and its sprite, driven through the connector, shows up away from the player. Using the library constant ties all these conversions to the same value.

I could also declare a private static final in the scene, or read the ratio back from an existing PhysicsConnector. A local field would still be a second source of truth that might drift from what the connectors use. Pulling the ratio out of a connector instance makes the code depend on which connector is handy. The library constant is what the connectors already default to, so referencing it directly is the smallest change and the most honest one. The 20-pixel offset is a gameplay spacing in pixel space, not a unit conversion, so I leave it as it is. Extracting it would be a separate cleanup.

For behaviour to be unchanged, I need to confirm that the constant equals 32, which the comment assumes. I also need to confirm that this scene's connectors and fixtures don't pass a custom ratio anywhere, because in that case the default would be the wrong thing to match. Probably they use the defaults, but that needs a look. Types are fine: getX and getY return floats and the constant is a float, so the division stays floating-point as before. The order of operations is preserved because the offset is applied in pixels before dividing.

The multiplayer GameScene has the same pattern in its weapon-placement code and also hard-codes 800 and 480 for background and HUD placement. It needs the same import and treatment, with the camera dimensions taken from ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT. Other scenes that might divide by 32 should be searched too. The comment above the player-two transform can stay, because it still describes the resulting numbers. Only the new import is needed in this file.

A test should pin down that after each turn switch or reset, WeaponBody's position equals the player's pixel position plus or minus 20 in x, divided by the ratio. For example, with player two at (660, 155) the result is (20, about 4.84). The test should also check that the weapon sprite's scene position, as read through the connector, lands 20 pixels from the active player. That second check would catch any future mismatch between this conversion and the connector's ratio.